The failure notifier for photo makeup operations reads a static counter, `sessionCounter`, on `PhotoMakeupInternal` in every failure branch. That field probably no longer matches what the class declares. The sibling code that reads `PhotoMakeupInternal` statics is being brought into line at the same time, so this file has to follow or the module will not build.

The notifier should behave exactly as it does now. For each kind of operation (applySkus, downloadAndApplySkus, clearEffects and the rest) it logs the same error where it already does, and it hands the error to the caller's failure callback.

Right now `ApplyFailureNotifier.run` switches on a case number. Cases 2 through 8 each read `PhotoMakeupInternal.sessionCounter` into an unused local `counter`. Each of them then logs a tagged error such as "[applySkus] failed" or "[setReshapeIntensities] failed" through `ConsoleLogger.error` and calls `callback.onFailure(error)`. Case 9 and the default branch do the same read and callback but do not log. The read does nothing with its value. The problem is only the name it points at, which probably no longer matches what `PhotoMakeupInternal` declares.

The other call sites are moving the same way. `LookApplyFunction`, `IdSystemTaskFunction` and `DownloadChainFunction` all swap their reads of `serialCounter`, `currentTaskId` and `TASK_COUNT` for `PhotoMakeupInternal.DEFAULT_FACE_INDEX`. `LookFetchTask` already reads `DEFAULT_FACE_INDEX` the same way. The serial and task checks are also being renamed to `checkApplySn`, `checkDownloadSN`, `checkDownloadTaskSN` and `checkDownloadTaskSn`. So I point every branch here at `DEFAULT_FACE_INDEX` as well.

The code suggests another route: drop the dead `counter` local outright, since nothing uses it. I keep the read instead so this class has the same shape as its siblings and the edit stays a pure reference fix. I don't want it mixed with a cleanup whose effect on when `PhotoMakeupInternal` gets initialised I would have to check first. Whether `DEFAULT_FACE_INDEX` is a compile-time constant also still needs a look before anyone removes these reads. The log messages, the missing log in case 9 and the default branch, and the single `onFailure` call per branch all stay as they are.

A test should run the notifier once for each case number with a known error. It should check that `onFailure` is called exactly once with that same error object. It should also check that cases 2 through 8 emit their specific "[...] failed" message, while case 9 and the default branch emit none. Beyond that, the module compiling with every `PhotoMakeupInternal` reference settled is the main check.